The "all teachers" page keeps the id and name it is opened with in fields called teacherId and teacherName. Those values do not describe a teacher. The id filters the teacher list request, the name is shown on the sign-up header, and the same id goes to the type-3 sign-up dialog. Together they describe the school or institution whose teachers are listed. The misleading names make the code easy to misread and invite someone to pass a real teacher's id here. The fields and their comments should say what the values really are. The page's behaviour should not change.

In TeacherRActivity, onCreate reads "id" and "name" from the intent extras into teacherId and teacherName, along with phone and misVip. loadTeachers puts teacherId into the "id" parameter of getTeacher, together with pageNo and pageSize. So the id picks whose teachers come back, which means it is the owner of the list and not a teacher. bindSignUpItem sets the btn_sign_up_all text to teacherName, and its doc comment repeats that name. The branch that opens SignUpShowDialog with type 3 also passes teacherId, and its comment says so. Every use treats the value as the parent entity, probably a school, so the names are simply wrong.

I'll rename the fields to schoolId and schoolName in place. The intent keys "id" and "name" stay as they are, so callers that start this activity don't need to change. I'm not adding a new extra key or a wrapper object, because that would change the contract with every caller just to fix a name. The request parameter "id", the dialog's type 3 argument, and the header text all keep the same values. I'll also update the two comments that mention teacherName and teacherId, so they don't drift from the code. phone and misVip keep their names.

Since these fields are private, nothing outside this class can be reading them, so the rename stays local. It's still worth checking that the callers really pass a school or institution id under "id". If some caller passes something else, the new name would be just as misleading. There's nothing new to test beyond behaviour staying the same: the request still carries the incoming id, the header still shows the incoming name, and the type-3 dialog still gets the same id.